Throughout the UI sources, comments carry short internal work-group tags such as "group fg-compose:", "group knot-screens:", "s4-ui:", "s5-compose", "(s5-compose2)" and "s7-stats:". They mean nothing to anyone reading the code now and make the explanations harder to read. Please drop these tags everywhere, including the music screens file and the other files that use them, while keeping each comment's actual explanation intact and grammatical. Code behaviour, declarations and identifiers must not change. This is a readability cleanup only.

The music screens class is mostly composable singletons and thin forwarding functions: StatsScreen calls MediaScreens.StatsPage, MusicScreen calls GlobalStatsPages.GlobalStatsPage, and fields like contentLambda15, headerItem and actionButtonContent build s1.e_2 instances. Their comments describe useful things, such as which list item a lambda feeds, what a slot renders, or which restart lambda calls a screen. Nearly every block comment, though, opens with a tag like "group fg-compose:", "group knot-actions:", "group knot-libops:", "group knot-kt-c:", "s4-ui:" or "s5-compose:". Some Javadoc carries a parenthetical tag, such as "(s5-compose2)" or "(s7-stats: …)". These labels point to no identifier, package or document a reader can look up, so they are noise.

I only want to strip the label and leave the explanation. Deleting these comments outright is the other option, but I reject it because they carry real information. For example, the comments say that contentLambda18 and contentLambda25 are loading bars, that iconContent and contentLambda11 show the menu icon, and that surfaceContent and itemContent render nothing. Rewording the comments more broadly would widen the change for no gain and could introduce claims I haven't checked. So the edit is mechanical: remove the tag and its colon, and fix the grammar only where the tag shaped the sentence.

A few spots need care. When a tag sits inside parentheses with text after it, as in StatsScreen's Javadoc "(s7-stats: their view model is the stats one, SessionRepository)" and WrappedIntroScreen's "(s7-stats: the Wrapped story's first slide…)", I keep the parentheses and drop only the tag and colon. When the whole parenthetical is just the tag, as in headerItem's "(s5-compose2) The header item…", the parenthetical goes entirely and the sentence starts at "The". The "// --- … ---" section markers keep their dashes so the file still groups visually. In other files, a trailing comment that is nothing but a tag, like "// s4-ui" after the kind field in ac.p_2 or after "if (kind == 5)", disappears completely. In LazyListContent2, the remark "not final: AdaptiveGridLayout (s5-compose) is one" still reads correctly once "(s5-compose)" is gone.

The same tags show up well beyond this file. They appear in StateSetterLambda2, LazyListContent2, the Wrapped file header, the InnerTube HTTP client setup ("s5-handon:"), SongListScreenKt, BackgroundJob, ac.p_2, Playlist ("s4-songlist", "knot-ui", "s4-plists"), QueryResult ("fg-lib", "fg-uilists", "knot-screens", "knot-compose", "s5-compose") and NavHostKt ("s7-walk-a"). I'll handle all of them together so the tags don't survive in one place. I should also search the rest of the sources for the same prefixes, probably patterns like "knot-", "fg-", "s4-", "s5-" and "s7-" inside comments, so I catch any that remain in files I haven't opened yet.

Nothing functional moves. Every field initializer, method signature and body stays exactly as it is. That includes the s1.e_2 keys like -1129861384 and the UiSingletonContent kinds, StatCard ignoring its extra parameters, and AnimatedFinishBar dropping highlighted. I must not "tidy" any of that while I'm in these lines, because it isn't part of the task. Identifiers that happen to resemble the tags, such as the SwitchLambda case numbers mentioned in comments, are real references and stay.

For verification, the project should build exactly as it did before, and existing tests should pass unchanged, since only comment text differs. A useful guard would be a simple source check that fails if a comment still contains one of the tag forms, such as "group knot-", "group fg-" or a leading "s4-"/"s5-"/"s7-" label. That would stop the tags from creeping back. Beyond that, I'll reread the edited comments to confirm each still forms a complete sentence.